The find-the-word-from-a-picture quiz has several problems. The right answer does not land on each of the four buttons equally often. The "Wrong" total forgets every round except the last one. After a correct answer, the answer buttons still respond until Next is pressed. Turning the screen saves a high score even though play continues, so scores are stored twice, and the sound player is left open when the screen closes. A fair, correctly scored quiz matters to its users.

Today `randomPosition` takes `picker.nextInt(4 * 3)` and raises 0 to 1, so it returns values from 1 to 11 with 1 twice as likely as the rest. Those values are then split across four buttons, so the answer's position is skewed. The sibling quiz explains its split with 3, 6, 9, 10 and 11 all falling to button 4. I will use `picker.nextInt(4) * 4` instead. With 0 raised to 1, that gives 1, 4, 8 or 12, each with equal chance. I still need to check that the thresholds this activity uses put each of those four values on a different button.

In `restart`, `previousWrong = wrongCount` replaces the earlier total rather than adding to it. Because the "Wrong" label is meant to add up across rounds, this becomes `+=`. In `onClick`, the Next view being visible shows that the question is already answered correctly. Until Next is pressed, I will ignore every click other than Next, so a second tap on an answer cannot change the score. A test should tap the right button again and see that the score label has not moved.

`onDestroy` calls `saveHighScore` on every destroy, including a screen turn. The score is kept for the recreated screen, so the same game ends up saved twice. I will skip the save when `isChangingConfigurations()` is true. I will also call `releasePlayer()` so the media player does not outlive the activity. The other quiz activities need the same treatment. A test should recreate the activity, check that nothing is stored yet, then destroy it and find exactly one saved score.